When more than one wallet notification dialog is on screen, pressing OK on an older one closes the newest dialog and leaves the older one stuck open. Each dialog's OK button should close the dialog it sits on. This applies to the GCM intent service and to the message receiver.

In showWalletNotificationDialog, every call assigns a new Dialog to the static field notificationDialog. The OK button's click listener then calls notificationDialog.dismiss() through that field. The listener reads the field when it is clicked, not when it is built. So if a second notification arrives before the first dialog is closed, the field already points at the second dialog. The first dialog's button dismisses the second one, and the first stays up. The listener also switches to WalletFragment, so that switch happens while a stale dialog is still showing.

I'll capture the dialog in a final local right after it is created and have the listener dismiss that local. I'm keeping the static field, since other code may still reach the last dialog through it, and I'm updating its comment to match. The same flaw exists in the showWalletNotificationDialog method of GCMMessageReceiver, so it gets the same fix. A test should show two dialogs, click OK on the first, and check that only the first is dismissed and the second is still showing.